The clock-in records screen no longer compiles, because the success callback of its records request now hands over a nullable result. The screen should build again and keep showing the same header text (month, type, record count, description) and empty-month behaviour as before.

In WDKQDKActivity, the success lambda passed to newSingleObserver for getWDKQDKInfo reads it.detailslist.size and it.bewrite straight away to build mTvTip. The callback value now seems to arrive as a nullable type, probably because the observer helper or repository signature changed alongside the other screens that get the same treatment. Dereferencing a nullable value directly is a compile error. I assert non-null once, at the first use (it!!.detailslist.size). Kotlin then smart-casts it for it.bewrite and for the empty-month check that follows, so nothing else in the lambda has to change.

I prefer !! over ?. or an early return. A success callback with no payload is not a state this screen expects. Also, ?. would put "null" into the header text, which would hide the problem. A null value now fails loudly inside the callback. A test should pin the header string, such as the formatted month and type followed by "共N次" and bewrite, and check that an empty detailslist still goes to the error view.